The names in the layered UI code hide what things actually are. Each layer keeps two strings called title and subtitle. They are really the left and right soft-key labels, and the manager that draws them is also called title. The flag a layer sets to ask for the labels to be redrawn is called restoreTitle. The graphics context for the cached background image is called atlas. Anyone reading or extending the menus, dialogs or game scene can easily mistake these for text headings or a texture atlas. The wanted outcome is names that say what each thing is, with no change in behaviour.

In LayeredMaglet, the paint event calls updateTitle and then paints a SoftKeyManager held in a field called title. getContentHeight subtracts that manager's bar height from the canvas height. updateTitle walks the slots from the top down and picks the first active layer that consumes events, or slot 0. If that layer differs from activeLayer, or restoreTitle is set, it pushes the layer's title and subtitle into setSoftKeyLabels as the left and right labels. So "title" means three different things here: the manager, a layer's left label, and a flag to refresh. None of them is a title. Separately, atlas is only ever the Graphics2 made from background, and paintUnder draws into it when backgroundDirty is set. Nothing about it is an atlas.

I am fixing this by renaming, not by restructuring. The manager field becomes softKeys and updateTitle becomes updateSoftKeys. The flag becomes softKeysChanged, because that states why a layer sets it: the labels changed. Layer's title and subtitle become leftSoftKey and rightSoftKey, which match the order setSoftKeyLabels takes them in. atlas becomes backgroundGraphics. I considered wrapping the labels in a small object, or having layers call a setter that marks them changed. That would alter how OptionMenu and the other layers interact with the game, and it goes beyond making the names honest. A pure rename keeps the flag-and-compare logic exactly as it is.

These are public fields, so every user has to move with them. Layer declares the two strings and initialises them to empty. GameScene sets both labels, and LevelMenu, LevelInfoScreen and OptionMenu set the left one. OptionMenu also toggles the right label between "Help " and empty, then sets the flag on the game. RalvidorGame creates the background graphics on event 10 and passes them to paintTileLayer while painting. All of these need the new names. Any other subclass or reference in the project probably needs a search too, since the compiler will catch leftovers only for fields that are gone.

The edge cases stay as they are. When no layer qualifies, both labels become empty. Clearing the flag before the labels are read keeps its current meaning, so a flag set during the update still takes effect on the next paint. The clip set on the background graphics before preEvent is unchanged apart from the name.

A test should check behaviour, not names. The topmost event-consuming layer's left and right strings should reach setSoftKeyLabels in that order. Setting softKeysChanged should force a refresh even when the active layer is the same. The flag should be cleared afterwards. When backgroundDirty is set, painting should still draw the layers' underlays into the background graphics once and then clear the dirty flag.